The project fails to compile in a build setup where findViewById hands back a plain View and not a value typed to whatever it is assigned to. Many places, in the video selection screen's native ad population and tab view holder as well as in other screens, dialogs and list holders, assign the lookup result straight to a specific view type. I want every such lookup to compile in that setup without changing what any screen, ad layout or dialog does at runtime. The app's ad and tab UI must keep behaving exactly as it does today.

Right now the code depends on findViewById being generic and inferring its return type from the assignment target. In VSA, the native ad population method takes the ad choices container, icon, title, media, social context, body, sponsored label and call-to-action button from adContainer that way. The TabViewHolder constructor does the same for thumbImage, selectIcon, countText and countLayout. When the method's declared return type is just View, every one of these assignments is a type error, so the build fails. That is probably because the compile SDK or support library in use predates the generic signature.

The smallest fix that works under either signature is an explicit cast at each lookup to the type already declared on the left: LinearLayout, AdIconView, TextView, MediaView, Button, ImageView and RelativeLayout. I prefer this to raising the SDK or library level. It leaves the build configuration alone, and against the generic signature the casts are only redundant, so the code compiles in both setups. The other option, declaring the fields and locals as View and casting where they are used, would spread casts around and change far more code.

At runtime nothing should change. The generic version already does an unchecked cast to the target type, so a layout whose view type does not match would have failed before as well. An explicit cast just makes that failure point visible. I need to match each cast exactly to the declared type, for example AdIconView for native_ad_icon and MediaView for native_ad_media, and not a supertype, or the assignment still won't compile. The same applies wherever the lookup goes through a Dialog, an Activity or a View.

This is not limited to VSA. SaveVideoActivity, VideoTabFragment, RateDialog and probably other classes make the same kind of assignment, so I'll cover all of them and then search the project for any remaining uncast assignments. The check that matters is a clean compile against the older signature. After that, I'll do a manual pass through the native ad in VSA, the tab list, the save and go-back dialogs and the rate dialog to confirm that the views still bind and display as they do now.